The team name screen asks the user to turn Bluetooth on with a hard-coded request code of 1001. Other beacon-related code probably has its own value for this same request. If the two numbers drift apart, the result of the Bluetooth prompt can be missed or handled in the wrong place. The screen should use the project's shared request code for enabling Bluetooth. The permission check also uses unclear names (perm1, perm2, perm4) and should say which permission each one holds. Nothing the user sees should change.

RequestPerms reads three permissions: camera, fine location and external storage write. Each result goes into perm1, perm2 and perm4. If any of them is not PERMISSION_GRANTED, it calls requestPermissions. After that, when btAdapter is null or disabled, it starts an ACTION_REQUEST_ENABLE intent with the literal 1001. That literal is a magic number. I expect BeaconProvider to already hold a REQUEST_CODE_ENABLE_BLE constant for this purpose. I'll open BeaconProvider to check that the constant is public and static and to see its value.

Pointing startActivityForResult at that constant gives one source of truth for the code. I prefer this to adding a local constant in this activity, because a second local copy would just be another number that can drift. If the shared value isn't 1001, I need to find any onActivityResult handling that compares against 1001, in this activity or anything that forwards results. That probably needs a look so the comparison matches the new value. The branch that runs when btAdapter is null still fires the intent, and I'm leaving that as it is.

The permission variables become cameraPermission, locationPermission and storagePermission. This is only a rename. The condition keeps the same three != PERMISSION_GRANTED checks joined by ||, so behaviour doesn't change. A test should confirm two things. First, when Bluetooth is off, the enable intent is launched with a request code equal to BeaconProvider.REQUEST_CODE_ENABLE_BLE. Second, the permission request still triggers when any one of the three permissions is missing.